In the position-bean lookup of MyAdConfig, the two local variables are named json1 and json2, which says nothing about where each value came from. Rename them so a reader can tell the in-memory cached value from the one read from shared preferences, without changing behavior.

The lookup returns null for a null or blank positionId. Otherwise it first reads positionBeanMap and returns that value if it is non-blank. If not, it reads "myadx_position_bean_$positionId" from SharedPrefsManager, puts the value into the map only when it is non-blank, and returns it. That means a blank stored string is still returned but is read from prefs again on every call. The names json1 and json2 only number the steps, so the reader has to work out which source each one is, even with the comments there.

I'm renaming them to cachedJson and storedJson, matching the cache-then-prefs order the comments already describe. This is a pure rename: the conditions, the prefs key, the caching rule and the return value all stay the same, so no other code needs to change. Existing tests should still pass unchanged. The behaviors worth pinning are a cache hit, a prefs fallback that fills the cache, and a blank stored value that is returned but not cached.